Several step-text builders turn boolean flags into text values by wrapping each value in a helper call. This reads awkwardly, especially when the argument is a long condition or an if-expression, and the style differs from how the rest of the code prefers to express conversions. I want every boolean-to-text conversion in this resource provider, and in the matching texts builder, written consistently in a receiver style. The text values produced for each key must stay exactly the same, so screens that read these flags behave as they do today.

NtbStepResourceProvider builds a map of text keys for each step. Several entries are boolean flags. These include "text_key_is_existing_customer", "text_key_product_offer_show_id_disclaimer" in both the submit-application branch and the BOS branch, "text_key_show_verify_another_way_button" for VERIFY_IDENTITY and SECOND_APPLICANT_VERIFY_IDENTITY, and "text_key_show_back_button" for SECOND_APPLICANT_ENTER_TFN. Each one is produced by calling booleanToString with a literal true or false. Nothing is broken. The cost is readability, and the TextsBuilder side shows it more clearly: a multi-line if-expression is nested inside the call, and the closing parentheses pile up at the end.

I'm switching these call sites to call booleanToString on the boolean value itself, as in true.booleanToString(). For literals this is a plain rewrite. In TextsBuilder I wrap compound conditions such as the second-applicant check and the false == state.amlFlag comparison in parentheses before the call. That makes it clear the whole expression is converted, not just its last operand. I prefer this to keeping the wrapper or adding a local helper, because the receiver form reads left to right and needs no extra nesting.

One entry in this file, "text_key_is_existing_customer_step", still takes the negated isExistingCustomer through the function form. I need to check that the free function still resolves there after the receiver version is in place, or convert that call too for consistency. In TextsBuilder I'm also calling isSecondApplicantStep with parentheses, which matches how this file already calls it on ApplicationStep. Further files change alongside and need a look for any remaining callers.

The main risk is a quiet change in the strings themselves, for example if the receiver version formats its output differently from the old helper. A test should pin the exact values. It should check that VERIFY_IDENTITY and SECOND_APPLICANT_VERIFY_IDENTITY show the verify-another-way button. It should check the back-button flag on SECOND_APPLICANT_ENTER_TFN, the existing-customer entries, and the ID-disclaimer value on both the submit-application and BOS product-offer paths. Each expected value should match what the old helper produced.